Converted CSS properties end up duplicated: each one is added to the target style once per selector instead of once. Separately, @import rules inside an imported stylesheet resolve against the wrong base instead of the imported file's own location, so nested imports with relative URLs fail. Both should behave correctly.

In the property handling of CssStyleHandler, the convert branch loops from 0 up to sel and calls dumStyle.addProperty with the same trimmed name and value on every pass. That writes one identical property sel times into the same dumStyle, which is redundant at best and produces duplicated declarations at worst. The loop variable is never used inside the body, so nothing depends on the repetition. I drop the loop and add the property once. A test should confirm that a rule with several selectors yields a single entry per property when converting.

For @import, I already build a child CssStyleHandler and resolve the URI against styleBaseImportedStyle, but I never give the child a base. Any @import inside the imported sheet is then probably resolved against a null or stale base, which only works for absolute URIs. Calling sh.setStyleBase(url) with the resolved URL fixes that. A test should cover a relative @import nested inside an imported file. I still need to check that setStyleBase is what feeds styleBaseImportedStyle in the child handler.